Three robustness problems show up in the call log detail screen. Pressing back pops the fragment back stack on both key down and key up, so one press can pop two entries. The contact photo stream is never closed after decoding. The error dialog path after a failed click-to-call can crash if the fragment has already been detached from its activity. All three should be fixed.

The key listener in CallLogDetail checks only that keyCode is KEYCODE_BACK. It then calls popBackStack and returns true. A key listener gets both ACTION_DOWN and ACTION_UP for one physical press, so popBackStack runs twice and can take the user past the screen before this one. I want to pop only on ACTION_UP. I still want to return true for both events so the activity never sees either half of the press. I keep the existing getBackStackEntryCount call as it is, even though it does nothing.

When loading the contact photo, the InputStream from ContactsSdkHelper.getContactPhoto goes to BitmapFactory.decodeStream and is then dropped without being closed. The stream can be null when there is no photo, so I close it only when it is non-null, right after decoding. I log any IOException through AppLog and do not rethrow it, because a failed close should not stop the photo from being shown.

In the click-to-call response handler, the else branch calls getString to build the error dialog. If the response arrives after the fragment has detached, getString throws. Guarding that branch with getActivity() != null skips the dialog in that case. A test should send a down and up pair and check that the back stack pops exactly once. It should also deliver a failure response to a detached fragment and confirm nothing crashes.